The offline-mode start test presets offline mode in shared preferences before launching. Because of that, it never checks that a user on the login screen can choose to go offline. The test should follow that real path, so a broken offline entry point gets caught.

Right now offlineModeOpensThePokedexWithTheAccountButtonsHidden calls SharedPrefManager.setOfflineMode(true) before launch(), then waits for PokeDexFragment and checks that profile_btn, pokebank_btn and lucky_egg_btn are GONE. Setting the flag directly skips the login screen completely. The offline button on LoginFragment could be unwired, or could fail to save the preference, and the test would still pass. I want the test to start from a clean launch and act like a user would.

So I launch without presetting anything. I use the existing waitFor helper with a Callable until the fragment in R.id.container_main is a LoginFragment. Clicking earlier would race the fragment transaction. Then I click R.id.offline, wait for PokeDexFragment, and assert SharedPrefManager.getOfflineMode() is true. That proves the click saved the flag and didn't just navigate. The visibility checks stay the same. This probably relies on the test setup resetting the preference so the app lands on the login screen; I still need to check that in AppTestSupport.